The list adapters extend a BaseListAdapter that lives in several packages (base, adapter, app.base, app.adapter, app.ui.base), and each copy names its hooks differently. The adapters should share one list base with one consistent pair of override names, so new adapters don't have to guess.

GroupAdapter today imports BaseListAdapter from app.ui.base and overrides inflateBinding and bind. Some of its siblings point at other copies of the base class and use other hook names. ExpressLoanIntroAdapter and FaqAdapter use base.BaseListAdapter with bindItem. BeneficiaryAdapter uses adapter.BaseListAdapter with createBinding and bind. AutoFillHistoryAdapter even overrides a method called onCreateViewHolder that takes an inflater and parent and returns a binding. That name is misleading because it shadows the RecyclerView method name. The root cause is the duplicated base classes, so the fix is to use one app.ui.list package that also holds SwipeRevealHelper, with inflateBinding and bindBinding as the two hooks.

I could keep bind as an alias in the base, but aliases would keep the ambiguity alive. Instead I rename the override everywhere at once. GroupAdapter only needs its import and the bind→bindBinding rename. Its null-item handling and click wiring stay as they are. The old base copies probably have to be deleted once no adapter references them, and that still needs a check. The build compiling is the main guard. A simple test that binds a GroupResponse and checks the click listener still fires would pin down the behaviour.